Reading back a sub-rectangle of a GlTexture2D returns the wrong pixels whenever the rectangle does not start at the left edge. Each output row comes from column 0 of the right texture row, not from column x. Separately, uploading float pixel data through the float upload paths labels the data as unsigned bytes, so GL misreads the float array. Sub-rectangle reads should return exactly the requested region, and float uploads should be read as floats. Region readback and float texture data are both plainly broken today.

The readback methods call glGetTexImagei to pull the whole level into a texels array, using format 32993 and type 5121. They then loop over h rows and copy w ints per row into pixels at rowIndex + i * w. GL stores row 0 at the bottom, so the source row is y + h - 1 - i, and the source offset is that row times the texture width. Nothing in that offset accounts for x. The vertical flip and the row start are right, but every row is copied from column 0 onward, whatever x the caller asks for. The same mistake appears in the first helper, which uses a local width, and in three more methods that use this.width. I fix all four together, because leaving one unfixed would make region reads behave differently depending on which entry point is called.

The fix is to add x to the source offset, so each row starts at (y + h - 1 - i) * width + x. I could instead set GL pack parameters or issue a narrower read, but glGetTexImage always returns the full level. The texels buffer already holds everything, so offsetting the arraycopy is the smallest correct change. The destination indexing stays as it is, because the pixels array is laid out densely with stride w starting at rowIndex.

The second problem is in uploadFloats and uploadFloatsB. Both set the unpack row length (3314) to rowStride, call glTexSubImage2Df with type 5121, and then reset the row length to 0. 5121 is GL_UNSIGNED_BYTE, but these methods pass a float[]. GL would read the buffer as bytes, giving garbage and reading only a quarter of the data it should. The type has to be 5126, GL_FLOAT. The format still comes from OpenGLToolkit.getGlFormat(pixelFormat), and the row-length setup and reset stay as they are.

For edge cases, x + w must not exceed the texture width or the read runs into the next row. It can also run past the end of texels on the last row. Whether callers clamp the rectangle still needs a look. When x is 0 the behaviour is unchanged, which is probably why the bug went unnoticed. I also want to check whether other upload variants in the file pass floats with the byte type, and whether any caller relied on the old column-0 behaviour.

A test should fill a texture with a known pattern that encodes both column and row. It should then read a region with nonzero x and y and check every pixel, including the vertical flip, across each of the four readback entry points. For floats, uploading known float values through both upload methods and reading them back should give the same values, not byte-reinterpreted noise.